Code throughout the scripting layer reaches the running engine through a mix of static accessors on `GameApp`: `current()`, `getHost()`, `getInstance()`, `getEngine()` and `getSession()`. It also depends on types whose home has moved or been renamed. `ActorBase` still uses the old entry point, the old `Disposable` package, the `ValueProvider` interface and old `VariableOps` names. It should build against the consolidated host access and the current APIs, and behave as before.

Right now `ActorBase`'s constructor pulls `scriptRunner` and `gameData` from `GameApp.current()`. It implements `game.lifecycle.Disposable` and `game.value.ValueProvider`. In `process` it skips the actor lookup when `VariableOps.isSpecialType(type)` is true and reads through `VariableOps.readValue`. The project is moving every host access onto a single `GameHost.getInstance()` accessor, and the sibling effects are switching in the same way. So I point the constructor at `GameHost.getInstance()` and update the comment so it says a GameHost must already be current. I don't keep a `GameApp` shim around, because that would preserve exactly the duplication being removed. `Disposable` now lives in `app.lifecycle`. The role `ValueProvider` played is now `recording.Effect`, which I reference fully qualified, probably because the simple name `Effect` collides with `game.script.Effect` in this package. That collision is worth confirming. In `VariableOps` the predicate is now `isGlobalType` and the reader is `getVariable`. I'm assuming these are renames with the same semantics.

The edge case to keep intact is the null-target path: for these types no `findActor` call may happen, and the target passed on must be null. A test should build an actor with a host already installed and confirm that both add-ins come from it. It should also confirm that `process` never calls `findActor` for global types and returns the `getVariable` value unchanged. Every method that `recording.Effect` requires still needs a check.